Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. This is misleading, because many of its uses provide things that are not presenters: strings, ints, API services, `CompanyService`. We want every place to refer to the standard `Provider` by its real name so readers aren't confused.

The files import `javax.inject.Provider as PresenterProvider`. In `TransferFragment` the injected `transferPresenterProvider` holds a presenter, so the alias fits there. In some other files it clearly does not. `HeaderInjectingInterceptor` takes a `PresenterProvider<String>`, `ScrollToBottomObserver` takes a `PresenterProvider<Int>`, and `MoneyBoxFeatureProvider` and `CompanyModule` wrap services. The alias hides that this is plain Dagger/JSR-330 `Provider`. I will drop the alias everywhere and use `Provider` directly. I won't introduce a new typealias, because a second name for the same type is exactly the confusion I'm removing.

Each file needs its import changed to plain `javax.inject.Provider` and each `PresenterProvider<...>` type rewritten. Field names like `presenterProvider` still fit and stay as they are. I'll need to check each file for any other import also named `Provider` that would clash once the alias is gone. The change is a pure rename, so behaviour and injection bindings are untouched. A successful compile of every module, plus the existing injection paths still resolving, is what should pin this down.